After files are moved out of a folder, the success message pops up 600 ms later. If the user has left the screen or backgrounded the app during that wait, showing the dialog can crash or misbehave. The message should appear only when the screen is actually in front of the user.

Today handleDeleteCompleted in BaseListFileInFolderFragment waits 600 ms with delay and then calls MessageDialog.create(...).show(childFragmentManager, ...) with no check. The suspend function probably runs from a lifecycle-bound scope, but that doesn't stop it between STARTED and RESUMED, or after onSaveInstanceState. If the user presses home or rotates during the delay, the show call probably commits a fragment transaction after state is saved. That throws IllegalStateException, or at best loses the dialog. MediaHiddenListFragment has the same delay-then-show pattern inside lifecycleScope.launch and needs the same fix.

I'll wrap the show call in withResumed. It suspends until the lifecycle reaches RESUMED and runs the block there. It cancels if the lifecycle is destroyed first, so the dialog never appears on a dead fragment. I prefer this over switching to commitAllowingStateLoss, which would drop the dialog silently. I also prefer it over a manual isResumed check, which would skip the message rather than defer it.

A test should background the fragment during the delay and check two things. No crash happens, and the dialog shows once the fragment is resumed again. Destroying the fragment in that window should leave no dialog shown.